The Indonesian-to-Arabic search in the dictionary's database access class always returns results in pages of exactly 10 rows, because that page size is written straight into the SQL. The paging size should instead follow the app's shared configuration for how many rows a single request returns. That way the dictionary list and any other paged views stay consistent, and the page size can be tuned in one place without editing queries. Search behaviour should otherwise stay the same.

In the Indonesian search method of DatabaseAccess2, three query strings are built against TABLE_ARAB2. The first two, query and query2, match COLUMN_INDO against four LIKE patterns. The third, sql, uses a single LIKE. All three end with "ORDER BY" COLUMN_ID ASC and a "limit page, 10" clause. The offset comes from the page argument, but the row count of 10 is a literal repeated three times. Any change to paging therefore means editing each string by hand, and the three can easily drift apart from each other and from whatever the caller assumes a page holds.

The app already has a GlobalConfig class in the config package, and it probably carries MAX_ROW_PER_REQUEST for this purpose. I'll import it and concatenate that constant in place of the literal in all three strings. I won't add a new field on DatabaseAccess2 or pass the size in as a parameter, because the shared constant keeps one source of truth. It's worth checking that MAX_ROW_PER_REQUEST is a positive integer so that the LIMIT clause stays valid SQL.

The offset handling stays exactly as it is. The caller advances page, and it needs a look to confirm it steps by the same constant rather than by a hard-coded 10. Otherwise pages would overlap or skip rows once the constant differs from 10. Other methods in this class may have the same literal and should probably be reviewed as well. A test should run the search with a term that matches more rows than the constant and assert that each page returns exactly MAX_ROW_PER_REQUEST rows, that consecutive pages don't overlap, and that the last page returns the remainder.